Several library behaviours have no test coverage today. Play time should add up per song, and time reported for an unknown song should be ignored. Confirming the "add to playlist" dialog should append the chosen songs to every selected playlist, keep existing entries, clear the pending flag and run the confirm callback. The stats screen should list the top five songs, artists, albums and playlists for a period, most played first. Its periods should be whole calendar weeks, months and years. These behaviours need regression tests so that later changes cannot silently break them.

The test class already has `rows` and `ids` helpers. `ids` takes a `DataFlow`, collects its first emission and maps each entity to its id. The stats view model exposes its lists as flows, so the tests take their first emission directly. Reusing the mapping therefore means splitting the helper. I plan to keep the `DataFlow` overload as a thin wrapper over a new overload that takes a plain `List<*>`. Existing tests keep calling it unchanged, and the stats tests can pass `model.mostPlayedSongs.first() as List<*>` to the same mapping.

The play-time test is simple. I submit one track, call `incrementPlayTime` twice with 1500 and 2500, and call it once for an id that does not exist. `getSongById("s").totalPlayTime` must then be exactly 4000. That checks the values add up, and it checks the unknown id neither throws nor changes the stored song.

For the dialog confirmation I drive `CollectorLauncher` directly with an unconfined scope, so the work runs before the assertions. It takes a selection state of two playlists, a pending flag, a confirm lambda, the songs and a long list of other states, and it is triggered by calling `d()`. That name is unclear, but it is the existing entry point. Playlist `p` already holds song `a` before confirming, so the test checks that b and c are appended after it, giving "abc", and that `q` gets "bc". Afterwards the pending state must be false and the callback must have run. I assert those two as one list so a failure shows both.

The stats test needs a fixed clock so the period boundaries are predictable. I use `Clock.fixed` at 2024-05-15 noon UTC, which is a Wednesday. I create six songs, each with its own artist and album, and give song i one event at `now` lasting i×1000 ms. Songs 1 and 2 also go into one playlist. Song 1 gets one more event a week earlier, with a large 99000 ms duration. The current period should rank s6 down to s2 and cut off at five, and the same must hold for artists and albums. The playlist list should contain only `p`. Switching `selectedPeriod` to 1 must show only s1, which proves the old event is excluded from period 0 and included in period 1. It also shows the 99000 ms does not leak into the current ranking, since s1 would otherwise top it.

The boundary test pins the exact calendar windows for period 1 through `StatsViewModel.fromTimestamp` and `toTimestamp`. These are called with the model and the period index. For weeks the window should run from Monday 2024-05-06 at midnight to Sunday 2024-05-12 at 23:59:59.999. For months it should be all of April, and for years all of 2023. I compare ISO strings from `Instant.ofEpochMilli` against expected pairs and pass the unit name as the message, so a failure names the unit. This probably also catches a rolling seven-day window or an exclusive end being used by mistake.

No production code needs to change. These tests describe behaviour the existing classes should already have. If one fails, that points to a real defect to fix separately, not a reason to bend the test.